The login screen's verification-code countdown and its login handling touch shared state from background threads without coordination. The countdown counter is changed on the timer's thread while the UI reads it. Plates are appended to the shared plate list concurrently. The timer also keeps running after the screen is gone. The countdown should tick reliably, the list should be updated consistently, and no timer should outlive the activity.

Right now the TimerTask's run method checks and decrements timerCounter on the java.util.Timer thread and then sends the Countdown message to the handler. The handler probably reads the same field on the main thread to set the button text, so there is a data race on the counter. Separately, the login response loop adds each plate info to MyInfoPersist.plateNumerList. That is a static list that other code probably reads or writes from other threads. Finally, nothing cancels the timer. Its task keeps firing every 1000 ms after the activity is destroyed, and until the counter drops below zero it keeps posting to a handler that holds the activity.

I'll make the timer only post a Runnable to the handler and do the check-and-decrement inside it, so every access to timerCounter happens on the main thread. That avoids making the field volatile or atomic, which alone would not order the read against the UI update. The existing behaviour stays the same: below zero, nothing decrements or updates. The plate add gets a synchronized block on the list itself. Other readers should lock the same object, which still needs a look. I'll add onDestroy to cancel the timer. If timer can be null before the countdown starts, that needs checking. A test should confirm the counter only changes on the main thread and that no ticks arrive after destroy.